The member gift screen opened from the order-taking member menu still runs on its own older presenter and gift detail fragment. The gift list and editor in the manager's settings have moved on, so the two screens now behave differently. The editor can only be hosted by the manager's activity, which is why this screen cannot simply reuse it. I want the member menu's gift screen to use the same loader and the same list and editor as the settings screen, so gifts are edited and refreshed identically from both places. Opening it from the member menu must not crash.

Right now MemberGiftManagementActivity extends POSActivity typed on itself and MemberGiftPresenter. It builds a GiftDetailFragment for the right pane and pushes data through leftFragment.setGifts and reloadGifts and rightFragment.setGifts, and it exposes isDualPane. The shared editor, MemberGiftEditFragment in app.settings, casts its activity to MgrMemberGiftManagementActivity in onAttach. It then calls getPresenter, isTwoPane and refreshGifts on that cast. So if I drop the editor into this activity as it stands, onAttach throws a ClassCastException. The real blocker is that coupling, not the layout.

I will introduce a small host contract that lists exactly what the fragments and MemberGiftLoader call: getPresenter, isTwoPane, showGiftDetail, setGifts, refreshGifts and refreshGiftDetail. Both activities implement it. The fragment keeps a BaseActivity reference only for getOnBackPressedDispatcher, which it uses in single-pane mode, and casts to the host for everything else. One option would be to make this activity extend MgrMemberGiftManagementActivity, but that ties two screens with different bases together. Another would be to keep a parallel presenter and fragment here, but that is exactly the drift I am trying to remove. An interface is the narrowest fix. The activity then becomes POSActivity<MemberGiftHost, MemberGiftLoader>, creates a MemberGiftLoader, and renames its methods to match the contract: setGifts, refreshGifts and isTwoPane. The calls into the fragments become onGiftsLoaded and onGiftsRefreshed.

Some edge cases need checking. The editor fetches its presenter through the host after onAttach, so the cast has to happen there. I need to confirm that POSActivity ends up a BaseActivity, because otherwise the second cast fails. MemberGiftFragment on the left has to offer onGiftsLoaded and onGiftsRefreshed and talk to the host rather than a concrete activity; that still needs a look. MemberGiftLoader must accept the interface. MemberTypeActivity gets the same treatment with its own host and loader, along with renames such as setDiscounts, showMemberTypes and refreshMemberTypes.

A Robolectric test should start from the member menu, click each row, assert which activity each one starts, and fully set up each screen. That proves the gift and type screens attach their fragments without a cast failure. It should also save a new member type, such as "Silver", through the type editor and check that the stored count grows by one.